Tests that need to tap an entry in a dialog's list or grid each do it their own way. OtherJobsTest has a private helper. VillageJobsTest has an inline loop that silently does nothing when the entry is missing and does not idle the looper afterward. Tapping a dialog entry by its label should be one shared test-host operation. It should fail clearly when the label isn't on screen and settle the main looper after the tap.

Right now OtherJobsTest keeps a private static tapList. It casts the dialog's view to an AdapterView, walks the on-screen children, matches the TextView with textId against the entry, taps that row, idles the main looper, and throws an AssertionError naming the entry if nothing matches. VillageJobsTest copies the loop by hand for the "复制链接" share item. That copy is hardcoded to GridView and skips the idle. If the label is missing it just breaks out of nothing, so the test only fails later at the clipboard assertion.

AppHost already holds the shared tap helpers, including one that selects a ListView row and taps it. So I move tapList there as a public static, calling its own tap, and import Dialog and AdapterView. I keep the AdapterView cast so both ListView and GridView dialogs work. OtherJobsTest then drops its private copy and its AdapterView import and calls AppHost.tapList. VillageJobsTest replaces its loop with the same call. One limit remains: the helper only sees rows that are currently laid out, so an entry scrolled off screen still raises "no entry". The existing share and copy-link tests already exercise the helper.